The trial expiry tests only check that an active trial ends once its local time runs out. Nothing checks that the local trial state follows the account when the account reports its trial as ended. That behaviour should be covered by a test, so that a regression in syncing with the account is caught rather than leaving the trial state out of step with the account.

Today the single test, activeTrialEndsWhenItsTimeIsUp, builds a TrialStatusRepository inline from anonymous AccountRepository and TrialConfiguration objects and related collaborators, with the account always null. A second scenario needs the same wiring but with a non-null account, so copying the whole construction would duplicate a long block. Instead I move it into a private repository(now, account) helper that takes the clock value and an AccountInfo? and puts the account into the fake AccountRepository's Value. The existing test then calls repository(now, null) and keeps its steps and assertions as they are.

The new test builds the repository with a fixed clock and an AccountInfo whose trialStatus is TrialStatus.Ended. It marks the repository idle and activates the trial, then asserts the state is Active before syncing. That pins down that activation alone does not look at the account. It then calls syncTrialStatus and asserts the state is Ended. The clock never advances, so the Ended state can only come from the sync and not from elapsed time. Only this test file needs to change; syncTrialStatus is probably already part of the repository.